The account screen's code is full of bare numbers whose meaning has to be guessed. Toasts are shown with a duration of 0, the withdraw-cash popup is opened with a mode of 3, and the message receiver is registered with priority 1000. Nothing says which toast length, popup mode or priority these stand for, so the code is hard to review and easy to break. The same pattern appears on the personal data screen and in several activity and adapter message handlers. Every one of these should read by meaning, and the app's behaviour must stay exactly the same.

In MyAccountActivity, every call to UIUtils.showToast passes a literal 0 as the duration. That covers the "last page" notice after a refresh, the two onFailure branches, the server-message branch and the two "未知错误" paths. The withdraw-cash click builds a FeedbackPopuwind with a literal 3. registerMessageReceiver sets the IntentFilter priority to a literal 1000. All of these work today. The trouble is that a reader has to know that 0 is the short toast length, look inside FeedbackPopuwind to learn what mode 3 does, and recognise 1000 as the system high-priority value.

The fix is to use names that already carry the meaning. For toasts I'll pass Toast.LENGTH_SHORT, which has the value 0, so toasts last just as long as before. The file needs an android.widget.Toast import for this. For the receiver priority I'll use IntentFilter.SYSTEM_HIGH_PRIORITY, which equals 1000, so the receiver's ordering does not change. For the popup I'll refer to a named mode on FeedbackPopuwind, RECHARGE. I still need to check that this constant holds 3, because the popup's content depends on it. I could define private constants inside the activity, but that would scatter a second set of names. Keeping the meaning on the class that interprets the value, whether that is Toast, IntentFilter or the popup, gives one source of truth.

The same cleanup belongs in the files that share these values. PersonalDataActivity has the same duration-0 toasts. ActiveDetailActivity and MainActivity switch on msg.what == 4 for the popup callback, and that should become EvaluatePopuwind.CALLBACK. ActiveDetailActivity also creates FeedbackPopuwind with mode 0, which becomes SELECTMEB_FINISH. TobeEvaluatedAdapter sends what values 1, 2 and 3, which become EvaluateActivity.ADD_UID, REMOVE_UID and CMPLAIN_USER, and its comments should use those names too. Each pair has to match exactly. A sender and its handler must use the same constant, or messages will quietly stop being handled. I'll check that the handler in EvaluateActivity switches on the same names and numbers the adapter sends.

Some edge cases need care. The "last page" toast runs inside a delayed runnable, so only its argument changes and the 250 ms delay stays as it is. The server-message branch shows whatever msg the server returns, and only the duration argument changes there. If any constant behind a new name held a different number from the literal it replaces, behaviour would shift with no compile error. So the numbers themselves are what I have to confirm.

Testing should check that nothing changes. On the account screen, tapping withdraw-cash should open the same popup content as before. Failures and parse errors should still show short toasts. Pull-to-refresh on the last page should still complete and show its notice. A pushed message should still reach the registered receiver. On the evaluation flow, toggling reward and complaint and sending a complaint should reach the right handler branches, and the popup callback should still refresh employees or open the history screen.